The pro-upgrade tests cover several paid features, such as keeping window position and rounded corners, but not the sidebar's orientation setting. Choosing to hide the sidebar in portrait is meant to be a pro feature. For a user who has not bought pro, the edge strip should stay visible whatever is stored. For a pro user, the strip should be hidden. Nothing checks this today, so a regression in either direction could ship unnoticed.

ProUpgradeTest follows a pattern for each paid feature: grant overlay permission, complete onboarding, launch, check the unpaid behaviour, set the "overlays_pro" test purchase, launch again, and check the paid behaviour. The sidebar orientation preference is not covered by that pattern. I'll store "prefs_sidebar_orientation" as the horizontal orientation key through OverlayPreferences.preferences, using commit so the value is in place before the service reads it. SidebarService probably reads this value when it starts, and it should hide its strip only when pro is owned. So the test is: after the first launch the swipeArea stays View.VISIBLE, and after the purchase and a fresh launch it is View.GONE. Checking the unpaid case matters as much as the paid one, because a setting saved before a downgrade must not take effect.

For a fresh service each time I'll add a small helper that builds SidebarService through Robolectric with an explicit Intent and runs create and startCommand. Starting the service again after the purchase means it re-reads the pro state, and not a cached one. The test reads swipeArea directly, so that field has to be reachable from the test. That still needs a look, since no other file is meant to change. I also need the SidebarService import.